The phone-run report prints "none" for the yagi_child voice when no media player exists. That hides a voice that was never set up. The run should fail instead of quietly reporting "none", so a missing voice gets noticed rather than read as a valid state.

Right now the yagi_child voice line checks `players.isEmpty()` first. If the list is empty it writes "none". Otherwise it reports whether `players.get(0)` is playing, as "plays" or "quiet". The "none" branch treats an absent player as a normal result. In this run the voice player should always have been created by the time we report, so "none" is a failure that looks like data. I'll drop the guard and read `players.get(0)` directly. An empty list then raises an index exception and stops the run where the problem is.

I could throw an explicit assertion with a custom message instead. The plain index failure already points at this line, and the one-line form is simpler. Only the first player is ever inspected; that stays as it is. Where `players` gets filled still needs a look, to confirm it is populated before this point in every scenario. A test should pin down two things: a run that creates the voice still reports "plays" or "quiet", and a run with no player now fails.